The tests are full of bare magic numbers that Minecraft already names. LegacyTest, ClientTest, CompatTest and TentTest pass 3 as the block update flag, 10 as the NBT list element type, and 0xF000F0 as the full-bright light value. A reader has to know these by heart to follow a test, and a wrong digit would not stand out. Each of these literals should use the constant the game already provides, so the tests read clearly and match how the game code is written. Test behaviour must not change.

In this file the legacy conversion tests place old tent blocks and a dirt block with level.setBlock(..., 3). The 3 is the standard flag combination: notify neighbours and send the change to clients. Minecraft names it Block.UPDATE_ALL. The tests need both effects. The old tents have to exist as real placed blocks so that the chunk reload and the right-click path can find and convert them. So the value itself is right; only the spelling hides what it means.

I will swap each literal 3 here for Block.UPDATE_ALL. The options are to leave a comment next to each 3 or to declare a local constant in the test class. A local constant would just copy something the game already defines, and a comment can drift away from the code. The vanilla constant is what the game's own code uses, and it keeps the value tied to its source. The number is identical, so the three legacy tests behave exactly as before. That covers the chunk reload converting each family, the right-click that falls back one block lower, and the tent that has no room below and drops as an item.

This file already uses Blocks, LegacyTentBlock and BuiltInRegistries. I still need to check whether net.minecraft.world.level.block.Block is imported, and add it if not. That is the only thing that could stop it compiling.

The same cleanup belongs in the sibling tests so the suite stays consistent. ClientTest has setBlock calls with 3, and it compares packed light against 0xF000F0, which is LightTexture.FULL_BRIGHT. CompatTest and TentTest call getList("UnderlayData" / "InteriorData" / "EntityData", 10). The 10 is the compound tag type, so Tag.TAG_COMPOUND, and those files need a net.minecraft.nbt.Tag import. TentTest also has a setBlock with flag 2. That one is a different value with a different meaning, so I leave it alone rather than fold it into UPDATE_ALL.

There is no new behaviour to test. The check is that every touched test still compiles and passes unchanged. That shows each constant resolves to the same value as the literal it replaces. In particular, the tent block entities must still get client copies, legacy blocks must still convert on reload and right-click, and the emissive trim packed-light assertion must still hold.